When the forms-file reader runs inside a web application with the hp-roman8 charset library deployed in WEB-INF/lib, the class fails to initialise because the charset cannot be found. Forms files need to be readable in that deployment, not only when the library is on the system class path.

The ROMAN8 constant is currently set with Charset.forName("hp-roman8"). That lookup finds charset providers only through the system class loader. In a servlet container, the provider jar sits in WEB-INF/lib and is visible only to the web application's class loader. So forName probably throws UnsupportedCharsetException there, and the static initialiser of MPENativeLanguageSupport fails. That breaks every use of the class.

I will resolve the charset myself. I run ServiceLoader over CharsetProvider using this class's own class loader and take the first provider whose charsetForName("hp-roman8") returns a non-null charset. If no provider answers, I fall back to Charset.forName, so a library on the system class path or built into the JVM still works. When neither finds it, the same exception as today is thrown. A test should check that ROMAN8 resolves when the provider is visible only to the class's loader, and that the fallback still returns the charset.